The shared helper class that this file calls for stream reading, buffer handling, fixed-point math, vector operations and min/max is named LevelCounts. Nothing in that name tells you it is a general utility grab-bag. The same problem shows up elsewhere: the entity type is called TreeNode, and a HUD class is called GameScreen3. Each name points readers at the wrong idea. I want these classes to carry names that match what they do, and every call site in the tile grid code updated to match. Behaviour must stay exactly as it is today.

Right now TileGrid sends all of its low-level work through LevelCounts. loadLevel resets, fills and flips the shared Progress.buffer with it and reads bytes and ints from it. The RLE decoder calls readPackedInt and readByte. The normal computation uses scaleVec3 and crossVec3. updateNeighbors clamps its scan window with maxValue and minValue and interpolates with divFixed and mulFixed. The overlay helpers use normalizeFixed, perpVec2Inv and scaleVec2Fixed. None of this has anything to do with level counts. The class is a general helper library under a misleading name.

That name is the problem I'm fixing. The entity parameter of updateNeighbors has the same issue. It is typed TreeNode, yet it is used as a game object: it has midValue as an efficiency and scratchA as a position. The other files being touched show the rest of this rename set. The helper class becomes Utils, TreeNode becomes GameObject, and GameScreen3 becomes HudRenderer.

The approach is a pure rename. Every LevelCounts reference in this file becomes Utils, and the updateNeighbors parameter type becomes GameObject. I'm not splitting the helpers into themed classes such as a stream reader, a vector class and a fixed-point class, even though the grouping of calls here suggests that split. A split would mean deciding where each method belongs and touching far more code. A single rename keeps every call a one-token substitution, which is easy to review and unlikely to change behaviour. A later split can build on it. I'm also not adding forwarding methods on the old name, because a stale alias would keep the confusing name alive.

No behaviour may move. I'll leave the operator precedence untouched, in particular expressions like origin[0] - scanRadius >> 13 passed to maxValue, and -Utils.dirY(type) << 13. The comment that relies on the subtraction happening before the shift still holds only if I change nothing but the qualifier. The loops in loadLevel that read overlayCount and spriteCount keep indexing the fixed 16- and 64-entry arrays with no bounds check. The existing comment says a larger count throws ArrayIndexOutOfBoundsException, and that stays as it is. The RLE decoder still reads the value byte even when dstPlane is null.

Beyond this file, the helper class itself has to be renamed, along with the TreeNode class and GameScreen3. Every caller needs updating too: BattleWorld, GameState, UnitBehavior, and probably SpriteList, whose spawn and get now return GameObject. Any reflective or string-based lookups of these class names still need a look. So does any build or keep configuration that lists them, because such references probably break silently.

For testing, the important thing is that behaviour is identical. A test should load a known level through loadLevel and check width, height, overlayCount, spriteCount, and the overlay and sprite coordinates against values captured before the rename. It should run the RLE decode with a null destination plane to confirm the stream stays aligned. It should also check that updateNeighbors, given a fixed GameObject and grid, produces the same VertexBuffer contents as before. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.